In the featured course screen, the handler that runs after an enrol attempt declares a local future variable, assigns it in each branch and returns it at the end. This indirection is needless and harder to follow. Each branch should hand back its own result directly, with behaviour unchanged.

Right now onEnrollResult declares a CompletableFuture local named cf and fills it in one of two branches. On error it shows a toast with the error description and sets cf to a fresh CompletableFuture. On success it marks videoInfo as registered, hides flBottomBar, shows the success toast and sets cf to whatever videoApi.queryVideoDetail returns for the current videoId. Then it returns cf. The declared type of cf is CompletableFuture, yet the method's return type is CompletionStage. The success branch assigns the query result to that variable, so the local is narrower than what the method promises and probably adds nothing.

I'll return straight from each branch and drop the variable. That keeps the side effects and their order the same. The error path still hands back a future that is never completed, so anything chained on it probably never runs. That stays as is. A test should confirm both branches still return what they did before: on error a pending future plus the toast, and on success the queryVideoDetail stage after the registered flag is set.